EncoderRegistry, along with the sibling lookup and drawable classes, refers to its encoder type by an opaque name, d_2 from package n3. That tells a reader nothing and ties the code to an unclear package. The registry should name its dependency as Glide's Encoder interface, so that its role is obvious and callers can pass Glide encoders directly.

EncoderRegistry keeps a list of Entry records, each pairing a handledType class with an encoder. findEncoder walks the entries in registration order and returns the encoder of the first one that matches, or null if none does. register appends a new Entry. The encoder is typed everywhere as d_2, an unclear name, so nothing in the class says what kind of object it holds. The behaviour is fine. Only the type naming needs fixing, and that should be done by pointing the import, the findEncoder return type, the register parameter, the Entry field and the Entry constructor at com.bumptech.glide.load.Encoder. Writing a local interface instead would leave the registry unable to accept Glide's encoders.

The lookup order, the null result and the synchronized methods stay as they are. The sibling registries (DecoderRegistry, BucketRegistry, ThreeClassCache) get the same treatment so that the lookup package is consistent. Callers that currently pass or receive d_2 probably need updating, and that still needs checking. A test should register two encoders, one for a supertype and one for a subtype, and assert that findEncoder returns the first one registered that matches. It should also assert that an unregistered class yields null.